In DeviceConfig, the READ_PHONE_STATE permission check compares the result against a bare 0. A reader has to know that 0 means "granted" to follow the IMSI lookup. The comparison should state its meaning directly. This is part of a wider readability pass on the code, and behaviour must not change.

When it reads the IMSI, DeviceConfig asks ContextCompat.checkSelfPermission whether READ_PHONE_STATE is held. If the result equals 0 it calls manager.getSubscriberId(). Otherwise it leaves IMSI as an empty string. The 0 is a magic number. The branch only works because the framework's "granted" value happens to be 0, and nothing in the line says so. I want the code to name the constant it depends on, PackageManager.PERMISSION_GRANTED, and that needs an import of android.content.pm.PackageManager. This matches the same cleanup elsewhere, such as swapping a literal 200 for HttpURLConnection.HTTP_OK and renaming unclear locals.

The constant has the same value as the literal, so the runtime result is identical. A granted permission still reads the subscriber ID, and a denied one (PERMISSION_DENIED) still falls to the empty string. I won't change anything else here, including the permission string literal. There is nothing new for a test to pin down beyond what was already true: a granted permission yields getSubscriberId(), and a denied one yields "".